The activity screens cast the result of findViewById to ImageView or TextView before calling setOnClickListener or setVisibility. Both methods exist on View, so the casts are redundant. They add lint warnings and noise, and they tie the code to widget types for no reason. Remove them without changing behaviour.

In ActivityHistoryEarn, the menu button is cast to ImageView only to register this as its click listener. Inside onLoadStart, the no-content label is cast to TextView only to set it to GONE. setOnClickListener and setVisibility are both View methods, so neither cast does anything except pull in an import. Once the menu cast is gone, ImageView is no longer used in this file, so its import goes too. TextView stays imported because other lines still need it. The same pattern shows up in ActivityKeepApp, ActivityHistoryPayment and ActivityContact, so I'm cleaning those in the same pass.

I keep the casts wherever a TextView-specific method such as setText is called, like the title in ActivityContact. Those casts are needed. Behaviour shouldn't change, with one small difference: if the layout ever put a different widget type at one of these IDs, the old casts would have thrown ClassCastException and the new code won't. There's nothing meaningful to unit test. A build and a quick check that the menu click and the load-start hiding still work is enough.